Reopening the splash screen within the same process should always leave exactly the twelve call-screen frames in the shared frame list, not more. The tests currently empty that list themselves before starting the splash. That hides whether the app keeps the list correct on its own. The tests should check the app's real behaviour instead.

The shared test helper grants CALL_PHONE, READ_CONTACTS and READ_PHONE_STATE, then calls Utils.arrayList.clear(). It starts SplashScreen, idles the main looper for 4 seconds, and builds Main2Activity from the splash's next started intent. StartTest also clears the list before asserting a size of 12 and that entry 11 is the call_screen12 drawable URI. Both clears set up a state that a real second launch would not have. If the splash only appends, the clears are the only thing keeping the count at 12 across launches. Once the app resets the list itself, probably inside the splash's own fill logic, the clears become misleading.

I'm dropping the clear in both places, along with the now-unused Utils import in the helper. I'm also rewording the helper's doc comment, since it no longer builds a "fresh process's state"; it just opens the main screen the way the splash does. StartTest's existing assertions on the size of 12 and the twelfth entry should then pass without any help. A further check worth adding is that opening the splash twice still yields 12 entries.